The economic data detail screen can crash while the app bar is scrolling or being laid out. This happens when the offset callback fires before the screen's child data has been initialised, or after initialisation returned early. The title should simply keep its current alpha until the data is ready.

Right now onOffsetChanged calls alphaUtil.onOffsetChanged(verticalOffset) without any check. The field comment says alphaUtil is assigned only in initChildData, and it assumes that method has already run. That assumption breaks because AppBarLayout can report offsets at any point after the listener is attached. That includes the first layout pass and the case where initChildData returns early and never assigns the field. Either way alphaUtil is null and the callback throws a NullPointerException.

I could create alphaUtil earlier, for example at field declaration or in onCreate. But its construction probably depends on data or views that only exist inside initChildData, so I'd rather not move it. The simplest fix is a null check in onOffsetChanged that returns without touching mToolBar, so the title alpha stays as it is. I also need to update the field comment so it describes the new behaviour instead of the old ordering assumption. A test should fire onOffsetChanged before initChildData, and again after an early return, and assert that there is no crash and the title alpha is unchanged. It should also confirm that alpha still follows the offset once the field is set.